In the scheduler, selecting a date or hour cell changes the highlight border on other cells too. Cells that share the same background end up showing the wrong border color. Each cell should show the selected (primary color) or unselected (clear gray) border based only on its own state.

SchedulerObserver reacts to a boolean value. For mode 7 it targets a SchedulerDateViewHolder's dateView, and for any mode not matched by an earlier branch a SchedulerHourViewHolder's hourView. In both cases it casts the view's background to GradientDrawable and calls setStroke(5, color). Drawables inflated from the same resource share their constant state, so changing the stroke on one view's background probably changes it on every view that uses that drawable. That would explain the borders bleeding across recycled cells.

The smallest fix is to call mutate() on the background before the cast and the setStroke call. This gives each view its own copy of the drawable state, and calling mutate() again later returns the same drawable. The other route would be to build a fresh GradientDrawable for each cell in the view holder, which means more code. A test should toggle one cell and check that a sibling cell's stroke color stays the same.